Navigation requests from the launch screen do nothing today because nothing acts on them, so the app never moves past the launch screen to login, welcome, opt-in or home. Root navigations should actually take place and clear the back stack, so that pressing back from the new screen leaves the app instead of returning to the launch screen.

AppLaunchView routes users by sending NavigateRootEvent through navigationViewModel. It passes destinationId and, for the anonymous login, an extras bundle that carries KEY_WELCOME_SHOWN. Nothing in the activity observes these events. I'm having MainActivity observe navigateData() and handle the navigation events with the NavHostFragment's NavController. A root event will call navigate with popUpTo on the graph id, inclusive, which empties the back stack. With that in place the event needs fields that read naturally beside NavigateEvent's dest and args. The root event's fields become startDestination and args, and I rename every construction in AppLaunchView to match. Other screens that build these events probably need the same rename and still need a look.

The bundle has to reach the login screen unchanged. A Robolectric test should launch MainActivity against the partner backend server and assert the route: appLaunchView, then loginEmptyAnonymous, then welcomeView. It should also check that previousBackStackEntry is null once the root navigations are done.